On the question detail screen, a question that was deleted or missing shows the deleted overlay. Tapping that overlay is meant to try loading again. If the question has come back by then, its content loads, but the overlay stays on top and hides it. The overlay should disappear once the question is live again.

In the container fragment, the question is treated as live when `deleted_at` is null or empty. Otherwise the `fl_deleted` overlay is shown. The live branch fills in `tv_title`, `tv_large_title` and the rich text content, but it never hides `fl_deleted`. A retry started by tapping the overlay can reload a question that is now live, fill the views, and still leave the overlay over them. The fix is to set `fl_deleted` to GONE at the top of the live branch. Each load result then sets the overlay's visibility itself instead of keeping it from an earlier load.

For the test, I extend `deletedOrMissingQuestionShowsTheDeletedPage`. It keeps a reference to the server's JSON object for question 2 and holds on to the same `QADetailActivity`. After the overlay is shown, it removes `deleted_at`, calls `performClick` on `fl_deleted`, and asserts that the overlay is GONE. The assertion that missing question 9 shows the overlay stays as it is.